Analytics calls across the app go through types and methods with unclear one-letter names such as `com.google.b.a.a.o` and `ak.a(...).a()`. That makes the tracking code hard to read, review and maintain. The download receiver for offline vector maps reports download success, download error, a null cursor, and whether unzipping starts through the activity or the service, all in this opaque form. I want every analytics call to use the Google Analytics tracking library's readable public API instead, with exactly the same event categories, actions and labels, so the reported data stays unchanged.

Right now the receiver keeps a `tracker` field whose type is `com.google.b.a.a.o`. The three-argument constructor fills it through a static `o.a(activity)`. In `onReceive`, every event is built with `com.google.b.a.a.ak.a(category, action, label, null)`, finished with `.a()`, and handed to `tracker.a(...)`. The events cover five cases: a successful download, an unzip started through `MapActivity`, an unzip handed off to `UnZipService`, a failed download, and a null cursor. The logic works, but nobody can tell from the names what `o`, `ak` or the chained `a()` calls mean without tracing them.

The need is readability and keeping the analytics code consistent across the whole project. The same pattern sits in many other classes: gallery, markers, search, billing, reviews and user points. A one-off fix in this receiver would leave the app split between two styles.

I will use the library's named API: `EasyTracker` as the field type, `EasyTracker.getInstance(activity)` in the constructor, `MapBuilder.createEvent(...).build()` for each hit, and `tracker.send(...)` to dispatch it. This mapping matches the existing shape one to one. A singleton-per-context accessor, an event builder taking category/action/label/value, a build step, and a send fit the old calls exactly. I considered wrapping analytics in a small app-level helper instead. I'll keep direct calls, as the rest of the code does, so each call site changes mechanically and keeps its meaning. I'll use fully qualified names here, as the file already does, so no imports need to change in this class. Other classes import `ak` and `o` directly; there the imports have to switch to `MapBuilder` and `EasyTracker`.

The things to preserve are the exact strings and the trailing `null` value argument. The category and action stay "map"/"vector", and the five labels stay unchanged, for example "end download success" and "end download, cursor is null". The analytics reports should stay continuous. Control flow must not move. The success branch still sends its event before the activity checks. The activity unzip path still sends before calling `unzipOfflineMap()`. The service path still sends before building the intent with `mapFileName`. Every remaining reference to the old package across the project has to be converted. A leftover call would either fail to compile or keep the opaque style, so I'll search for `com.google.b.a.a` once I'm done.

A test should pin down that each branch of `onReceive` sends exactly one event with the expected category, action and label. It should cover the success path, the two unzip paths, the error status and the null cursor. Ideally it uses a substitute tracker, so it can check that the strings are unchanged. It should also confirm that the project builds with no references to the old package left.